The compare view still opens the old merge translation window. The reworked merge window should open from this view instead, so that users who start a merge from here get the current merge workflow and not the outdated one.

Right now JPanelCompareView keeps a field mMergeFrame of type JFrameMerge. It creates it lazily the first time a merge is requested, passing mParentFrame, and reuses it after that. The merge window is shown and the main window hidden before the table is filled. The problem is that the new merge window, JFrameMerge3, exists but is never reached from here, because both the field type and the constructor call still point at the old class.

The fix that touches the least is to swap the field type and the construction to JFrameMerge3 and keep the lazy create-once pattern and the constructor signature that takes the parent frame. I still need to check that JFrameMerge3 has that constructor. I also need to check that it has every method this panel calls on mMergeFrame further down, such as the ones for showing the window and filling the table. An alternative would be a shared interface or base type, but with only one caller a direct type change is simpler. A manual check should confirm that starting a merge opens the new window, that the main window is hidden while it is open, and that repeat merges reuse the same instance.